The push connection code still logs through the old push logger, including the timed-step calls it makes around the host lookup when connecting. That logging needs to go through our own Logger class. The time each step takes should still be reported, so slow host lookups remain visible in the logs.

Right now AbstractConnection calls the old push logger's getBucket before getHostInfo and releaseBucket after it, to time that lookup. It also uses that logger's debug, warn and error. Logger already has debug, info and error wrappers over Log, but it has no way to time a step. I'm switching the connection code over to Logger, so Logger needs a matching getBucket/releaseBucket pair. Keeping the same names means the call sites change only their receiver. Whether Logger has warn and a single-argument error still needs a look.

Each getBucket call gets a fresh id from an AtomicInteger. Its start time goes into a ConcurrentHashMap, because connections and reader threads can log at the same time. It logs the message with the id and returns the id. releaseBucket removes that entry and logs the elapsed milliseconds. If the id is unknown or already released, it does nothing rather than throw. A test should check that ids are distinct, that one release logs exactly once, and that the map empties afterward.